When the crash handler fails to write the crash report, it tries to show a toast. On a plain background thread that has no looper, that toast call throws inside the handler. The failed write should be survived quietly, so the relaunch to the crash report screen still happens whichever thread crashed.

In GlobalExceptionHandler, the catch around the crash-file write calls Toast.makeText(...).show() with the exception text. The uncaught exception handler runs on whatever thread crashed. Toast needs a Looper on the calling thread, and an ordinary worker thread has none. So on such a thread the toast itself throws, and that second exception escapes the catch. The code after it, which builds the restart intent, is probably never reached. The catch is there to keep a failed write from stopping the relaunch, and on background threads it does not do that.

I could post the toast to the main looper through a Handler. But the process is about to go down, so the toast would probably never appear, and it adds more moving parts on a crash path. Guarding with Looper.myLooper() != null is simpler. It keeps the message on the main thread and on looper threads, and drops it only where it cannot be shown. I am updating the comment to say why. A test should check that a write failure on a looperless thread still reaches the restart step.